The main screen's networking and broadcast code calls library classes and methods by short, unclear names. Examples are the request type `h`, the listener `n.b_2` with a method `a`, and the `c.m.a.a.b(...).c(...)` call. Nobody can read or maintain this without guessing what each one is, and it probably does not line up with the library APIs the project depends on. The screen should use the libraries' public, readable API for its JSON request and its local broadcast registration. Its behaviour must stay the same: the same listing fetch, the same handling of results and errors, and the same store-opening broadcast.

Today `MainActivity` registers `broadcastReceiver` through `c.m.a.a.b(getApplicationContext()).c(...)`, using a filter that admits only `AppConfig.OPEN_STORE_ACTION`. It then builds a GET request (method 0) to the `listingData.php` URL with the category parameter. That request is an `h`, with an `n.b_2<JSONObject>` success callback named `a` and an `n.a` error callback taking an `s`. It is queued through `d.a.a.u.k.a(...).a(...)`. The callback bodies are fine. They check `status` for "success", show a toast when parsing fails, and show a toast on error. The problem is only that every library touchpoint has an unclear name, and the imports `d.a.a.n`, `d.a.a.s` and `d.a.a.u.h` tell a reader nothing.

I plan to map each call onto the public API it plainly corresponds to. The request becomes `JsonObjectRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Enqueueing becomes `Volley.newRequestQueue(...).add(...)`, and registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. I keep the callback bodies, the method literal 0 with its comment, and the toast texts exactly as they are, so behaviour stays the same.

I considered a shared request queue held by the application. It is arguably better than building a queue per call, but I'm not sure what the unclear `k.a(...)` did about caching. `HomeActivity` is getting the same `newRequestQueue` treatment, plus `Glide.with(...).load(...).into(...)` for its icons, so I'll stay consistent and revisit pooling separately.

Other things need to change too. The build file probably needs explicit Volley and localbroadcastmanager dependencies. Any unregister call for this receiver elsewhere may use the same unclear name and needs a look. To pin this down, the project must compile with the new imports. A test should also check that a local broadcast of `OPEN_STORE_ACTION` reaches the receiver. Finally, a failed request should still show the error toast, and a "success" response should still populate the grid.